The map scene's flag-value query always answers 1, whatever is on the map, so scripts that branch on it cannot tell whether anything is left to do on the current map. It should report how many objects on the main actor layer are still not marked done, with the hero never counted. At the same time, the scene's busy and ready state must be reliable when read from other threads or classes. The scene must also keep building against the renamed script, effect, fade and icon-lookup members that the rest of the game now uses.

Right now getFlagValue is a static method that returns the constant 1. Whatever a script or caller wants from it, it gets the same answer on every map and at every moment. What the callers probably need is a live count of the objects on the type-3 layer that have not yet been finished. So I am turning it into an instance method. It walks getMainLayerSprites and counts each MapObject whose done field is false. The hero is not one of these objects, and I am recording that in the doc comment.

The method has to be an instance method because it reads this scene's layer; a static constant cannot do that. Any place that calls it through the class name will need to call it on the scene instance instead, and I still have to check those callers. I guard against getMainLayerSprites returning null, so a scene with no main layer reports 0 and does not throw. The count is taken at the moment of the call, and nothing is cached.

notBusy is set on one thread and polled from another. The script worker loops poll every 30 ms, and ScriptRunner's own done flag is becoming volatile for the same reason. Without volatile, the polling thread might never see the update, so I am marking notBusy volatile. ready becomes public because code outside the scene needs to read it. I also want to correct the addTimedEvent doc comment. It should describe the method as subscribing to the type-8192 heartbeat so that onTimer runs every timed event in the list, instead of saying that only one timed event can be active.

The rest of the work is keeping this file consistent with renames made elsewhere. Script setup now calls load(), as ScriptRunner and RectTrigger already do. The effect list now holds Effects objects, and expired ones are pruned by checking finished. The fade overlay now reads GameStage.instance.fadeColor. The link icon now comes from UiUtils.getObjectIconPath. I expect each of these to exist under its new name, but I still need to confirm that. A test should build a map whose main layer mixes done and not-done objects and check the exact count. It should also check that a missing main layer gives 0, and that marking an object done lowers the count by one.